The locale-driven action class and its sibling listeners in the memo view screen refer to RxJava through opaque names: an action interface called rx.d.c_2 whose method is a(Object), and a single type called rx.bq. These are not the real RxJava API names, so the code is hard to read and does not line up with library types. The class should implement the real one-argument action interface with its standard call method, and should hold and accept the real observable type. Its behaviour stays the same.

Today LocaleImageAction implements rx.d.c_2 and overrides a(Object). On each emission it casts the value to LocaleManager, reads getLocale().getLanguage(), and swaps the action images. "de" gets its own set and every other language gets the defaults. It stores a resultSingle of type rx.bq, and its private constructor and static create factory take and return these opaque types. The logic is fine. The problem is that the types do not name real RxJava classes, so callers and readers cannot tell what contract is involved.

I'll switch the interface to rx.functions.Action1, rename the override to call(Object), and retype resultSingle as rx.Observable in the field, the constructor and create. The method body stays exactly as it is: the cast, the language lookup, the "de" check. I will not add generics. The other action classes in this area still pass Object, and typing this one alone would be inconsistent and out of scope.

The same renaming has to happen in the sibling listeners: PhotoSaveClickListener, ActionClickListener2 and FbShareClickListener hold the same rx.bq field, and FbShareClickListener builds rx.d.c_2 actions. MemoViewFragment passes these objects around, and its helper names and imports are being tidied up as well. Wherever the fragment calls LocaleImageAction.create and subscribes the returned action needs a look, so that the call site accepts an Action1. A test should emit a LocaleManager set to a German locale and then a non-German one, for example French, through call. It should confirm that the German images are used only in the first case and the defaults otherwise.